Callers of RemarkablePeopleActivity's people-view and page-view lists have to cast every element before using it. The location listener and the pager adapter are cluttered with these casts, which also hide type mistakes until runtime. The lists should carry their element types so callers can use elements directly.

Right now RemarkablePeopleLocationListener, on a location update, loops over RemarkablePeopleActivity.getPeopleViews(activity). It casts each element to RemarkablePeopleView to call addInfo(), then calls notifyDataSetChanged on the pager adapter. RemarkablePeoplePagerAdapter likewise casts each getPageViews element to View before addView and before returning it. The casts are needed only because the accessors probably return raw lists. Once getPeopleViews returns a list of RemarkablePeopleView and getPageViews a list of View, the casts and the listener's import of RemarkablePeopleView become unnecessary.

I prefer typing the lists over keeping the casts or adding a typed helper per caller. That puts the element type in one place and lets the compiler catch a wrong insertion where it happens. The fields and accessors in RemarkablePeopleActivity need parameterized types. I still need to check every place that adds to these lists, and any other callers that cast, so nothing adds a mismatched type. Behaviour stays the same, including the try/catch blocks in instantiateItem. A test should confirm that a location update still calls addInfo on every people view and refreshes the adapter.